The generated binding class for the equalizer layout has the same simple name, EqualizerFragment, as the dialog fragment that uses it. The fragment has to refer to it by its fully qualified name, and code reads confusingly. Give the binding a distinct, conventional binding name.

Right now DataBinderMapperImpl imports media.player.equalizer.databinding.EqualizerFragment. When a view's tag equals "layout/snow_ui_activity_equalizer_0", it constructs that class; any other tag throws IllegalArgumentException. The binding class extends ViewDataBinding. It shares its simple name with the AppCompatDialogFragment that owns it. Because of that, the fragment's binding field must spell out the full package. Anyone reading a cast like host.binding.bandChart has to work out which EqualizerFragment is meant. I'm renaming the binding class to EqualizerBinding, which follows the usual "…Binding" suffix, rather than renaming the fragment. The fragment is the user-facing component.

In the mapper, only the import and the constructor call change. The tag check and the error message stay exactly as they are. The binding class itself has to be renamed in the same step, including both constructors, along with the fragment's binding field type. I should also search for any other references to the old binding name. A test should inflate the layout with the expected tag and assert that the result is an EqualizerBinding. It should also check that a wrong tag still throws with the same message.